Unrotated cell text, plain or rich, is no longer drawn correctly because the DrawSimpleText styling entry point now takes differently named parameters and a non-null overlay string. The call must match it again so merged, overlaid and ordinary cells render as before.

For unrotated text, DrawText hands everything to drawSimpleText?.applyTextStyles using named arguments: cell content, the four paddings, row, column, isMultiline, richText, align, the temp paint, overlayedText, commonTextSize and isOverlayedCell. The callee now takes c, col, isMergedCell, textContent, textAlign, displayValue, txtSize and visitRequired instead. Its display value is a non-null String, while overlayedText here can be null. So the old names no longer bind. I keep named arguments rather than switching to positional ones, because a positional call could quietly swap same-typed values such as the paddings or the two booleans.

The mapping needs care. isMultiline is probably what PaintCellComponent sets for a merged range, so it goes to isMergedCell. isOverlayedCell, which marks text drawn from a neighbour, goes to visitRequired. That name is unclear, and I still need to confirm that DrawSimpleText reads it that way. A null overlayedText becomes an empty string, so I must check that an empty display value behaves like "no overlay text". I'll note both meanings in a comment at the call. A test should draw a plain cell, a rich-text cell, a merged range and an overlaid neighbour, then check that text, alignment, size and overlay match earlier output.